Parallax wallpaper downloads misbehave in several ways. The layer and mask downloads never close the HTTP response, and they leave the output file open when a read fails. They also hold each whole body in memory until the end instead of writing it to disk as it arrives. The preview download is worse: it writes whatever the server returns, including error pages, and a broken transfer leaves a partial file that every later load reuses as if it were valid. Downloads should release their resources and write progressively. An error answer or an interrupted transfer should fail the load and leave no file behind.

Today each mask and layer download in ParallaxItem runs FirebasePerfOkHttpClient.execute, checks isSuccessful, and opens a BufferedSink over the target file. It then loops, reading 2048-byte chunks from the body source into bufferedSink.buffer() and reporting progress in KB, and afterwards calls writeAll, flush and close. Nothing ever closes the Response. The sink is closed only on the happy path, so if a read throws, the catch of Throwable deletes the file while the sink may still hold it open. The preview download under layerX is simpler and worse. It never checks the status code at all, and on any failure the file it was writing stays where it is.

There is a second, quieter problem in the loop. Reading into the sink's buffer does not push anything to the file. Bytes reach disk only when the buffer is flushed, which happens at the end. A large layer therefore piles up in memory, and the progress numbers describe bytes received, not bytes written. The fix is to call emitCompleteSegments after each read. That writes out full segments while keeping the chunked read and the progress callback exactly as they are, so the KB arithmetic and the " i/n" label stay the same.

For cleanup I will put both the Response and the BufferedSink in try-with-resources, in all three places. I prefer this to adding close calls in finally blocks. It closes the sink before the surrounding catch runs, so the existing file.delete() and file2.delete() in the Throwable handlers act on a closed file. It also guarantees the body is released whether or not the status was successful. The mask and layer paths keep their current rule: an unsuccessful status writes nothing, and as the comment says, checkFileFull later returns false.

The preview path needs more than cleanup. If the status is not successful, I will throw an IOException carrying the code, so an error answer fails the load the same way a dropped connection does and not quietly end up as a preview image. Around the write, I will catch IOException, delete filePath and rethrow. A truncated file at that path is what later loads would pick up, so deleting it matters more here than anywhere. Because the sink is a resource of that same try statement, an exception from close is caught there too. The existing handler above this code still needs a look to confirm it treats the rethrown IOException as a failed load.

Elsewhere in the project, AutoWorker's home and lock downloads get the same try-with-resources treatment. ASPanel is being pointed at the cached path of the adapted variations, so all of these downloads should follow one pattern. Adding the java.io.IOException import is the only other change in this file.

A test should use a mock server. A 404 for the preview should leave no file at filePath and fail the load. A body cut off mid-transfer should leave no file for the preview, the mask or the layer. A successful multi-megabyte body should produce a byte-identical file with progress values rising to contentLength / 1024. Across repeated downloads, no leaked-response warnings should appear from the HTTP client.